The new-booking billing fragment does not follow the project's conventions, and neither do its sibling booking and second-hand-car fragments. It returns a raw integer as its layout ID, and it pulls its view interface from a bare `view` package whose purpose is unclear. The fragment, its view model and its view interface should use consistent fragment-based names and reference the layout by name. That keeps the module building and readable.

Today `NewBookingBillingInfoFragment` extends `BaseFragment<FragmentNewBookingBillingInfoBinding, NewBookingBillingInfoViewModel>`. It implements `view.NewBookingBillingInfoView`, and `setContentResId` returns the literal 2131427688. A generated resource integer like that is not guaranteed to stay the same between builds. If it ever stops matching the layout the binding class comes from, the fragment inflates the wrong view or crashes. The binding already lives in `com.talrovo.zssq.databinding`, so I will return `R.layout.fragment_new_booking_billing_info` and probably confirm that this is the layout behind that binding. I am dropping the stray `view` import in favour of a `NewBookingBillingInfoFragmentView` interface, and renaming the model to `NewBookingBillingInfoFragmentModel`. Its constructor keeps the same `(mBaseBinding, this)` arguments.

I am applying the same pattern across the sibling fragments rather than patching this one alone, so the naming stays uniform. This includes the basic-information fragment and the second-hand-car basic, clearing, single and boutique fragments. The second-hand-car fragments also move from bare `databinding` bindings to `Fragment…Binding` classes and `fragment_…` layout names. Every model and view class, and every layout file, has to be renamed to match. Callers of the old names still need a check. A test should confirm that each fragment inflates its named layout and builds its model without error.